MessagesAdapter and the other BGARecyclerViewAdapter subclasses extend the raw adapter type, so fillData receives a plain Object. Nothing stops a caller from putting the wrong model into the data list until a cast fails at runtime. Each adapter should declare its element type so mismatches are caught at compile time.

Today MessagesAdapter extends the raw BGARecyclerViewAdapter and overrides fillData with an Object parameter, which it immediately casts to MessagesBean.ListBean before calling fillMessageItem. The class comment says one adapter serves several message categories, with type choosing the layout and fields. Even so, the cast means every row must already be a ListBean, so the raw type only defers the failure to a ClassCastException at bind time. The sibling adapters do the same thing, and some of their comments say so outright: "the cast throws".

I'm parameterizing each adapter on the bean type its cast already assumes. Here that is MessagesBean.ListBean, and fillData's parameter narrows to match. Keeping Object and adding instanceof checks would only hide bad data. The existing cast becomes redundant but harmless, so I'll leave it for now. Callers that fill these adapters with raw lists probably need a look, since they now get unchecked warnings or compile errors. A compile-only check is enough to test this.